The gift keyboard's "礼物" / "背包" tab strip is assembled by hand inside the view. It uses a plain navigator with default title and line-indicator styling. Other two-level tab strips in the app probably come from a shared helper, so this one likely looks and behaves differently from them and repeats wiring that already exists elsewhere. The gift keyboard tabs should match the app's standard two-level indicator style and still switch the gift/equip pager. The view should stop carrying its own copy of indicator setup code.

Right now GiftKeyboardView sets up its tabs in a private bindTabs() method. That method creates a CommonNavigator with an anonymous CommonNavigatorAdapter over a fixed array {"礼物", "背包"}. Each title is a bare SimplePagerTitleView whose click sets mVpGift's current item, and the indicator is a default LinePagerIndicator. The navigator goes onto mMagicIndicator, and ViewPagerHelper.bind links it to the pager. None of it is styled: no colours, text sizes, or indicator dimensions are set. So the strip ends up with whatever the library defaults are, not the look the app uses for similar two-level tabs.

The project already has tv.douyu.base.util.IndicatorUtil. Its companion exposes buildTwoLevelIndicator, which takes a ViewPager, a MagicIndicator and a list of titles. I will call IndicatorUtil.Companion.buildTwoLevelIndicator(mVpGift, mMagicIndicator, Arrays.asList("礼物", "背包")) at the spot where bindTabs() is called now. That is right after the MainViewPagerAdapter holding giftPage and equipPage is set. I could keep bindTabs() and just add styling to it, but that would spread the style definition into one more place. The shared helper keeps this strip consistent with the others and keeps future style changes in one place. I still need to check that the helper also does the ViewPagerHelper-style binding and the click-to-switch behaviour. I'm assuming it does because it receives the pager, but I should confirm it rather than rely on that.

Once bindTabs() is gone, a block of imports has no users: ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView. Those go, and the IndicatorUtil import comes in. The MagicIndicator import stays because the field still uses it. Context may still be used elsewhere in the view, for example by the constructors, so I'll only drop that import if the compiler reports it as unused. The title order has to match the adapter order, gift first and equip second, so index 0 still shows the gift page. The setup runs again whenever this initialization path re-runs. It replaces the navigator each time, as bindTabs() did, so calling it repeatedly shouldn't stack listeners. That depends on how the helper binds, which is worth a quick look.

Testing is mainly a UI check. Open the gift keyboard and confirm both tabs show with the shared styling. Tapping "背包" should switch to EquipFragment, and swiping the pager should move the indicator. Reopening the keyboard should still show two tabs, and the selected tab should still line up with the visible page.